CompanyUserViewModel still imports BaseViewModel and RxSchedulers from the old core packages and reads its view through the old `view` field. Other view models already use the app.mobile.framework base class and its `viewRef`. This one should match so it builds against the framework and behaves consistently.

CompanyUserViewModel extends core.base.BaseViewModel and uses core.rx.RxSchedulers. When it loads the first page of the company's users, it calls queryCompanyUsers(1, 10, qyId), applies the schedulers, and builds a CompanyUserSubscriber with view.get().getContext(). Other view models such as PolicyHomeViewModel now import BaseViewModel and RxSchedulers from app.mobile.framework, and their view reference is named `viewRef` rather than `view` or `viewReference`. If this class stays on the core packages, it is left out of the move. It will probably stop compiling once the old base goes away.

The fix is to switch the two imports to app.mobile.framework and read the context through viewRef. I am not adding a compatibility alias for `view`. That would keep two names for one field. The query arguments, the scheduler composition and the subscriber stay the same. Any other core.* imports in this package still need a look. A check that the company users still load on resume is enough.